The custom radio group's listener callback is named onCheckedChanged2, which reads oddly and does not match the usual name for check-change callbacks. Implementers should override a plainly named onCheckedChanged(MyRadioGroup, int) instead, keeping the same behaviour.

Right now MyRadioGroup.OnCheckedChangeListener declares onCheckedChanged2(MyRadioGroup group, int checkedId). The setter that assigns checkedId calls it whenever a listener is set, and per the existing comment it fires on every assignment, even when the same id is set again after inflation. The "2" suffix is unclear and only makes implementers remember an odd name. I want to rename the method to onCheckedChanged with the same parameters. That leaves the firing rules, the null check on checkedIdListener and the passed values exactly as they are. This is a pure rename. I don't want to add a second method or a default bridge, because the interface is internal and a clean rename is simpler than keeping both names.

Every implementer has to follow the rename. UserFindWorkerListActivity overrides it with @Override and switches on ids like rb_find_worker_sale_num. Other implementers and any direct callers probably exist and still need a search. Because a missed implementer would no longer implement the interface's abstract onCheckedChanged method, the build should catch them. A test should check that setting a checked id calls onCheckedChanged with the group and id, including when the same id is set again.